Group owners can't hand a group over to another member. The transfer-ownership screen lists members, but nothing sends the choice to the server. An owner should be able to pick a member and make them the new owner. The app should then show the updated roles.

GinfoApiService already covers group operations such as the PUT on groups/{id} for renaming and the bans endpoints. It has no call that changes a group's owner, so the repository and TransferOwnershipViewModel have nothing to call. I'm adding a PUT to the owner sub-resource of a group. It takes the group id as a path parameter and a body carrying the target user's id.

I'm declaring the return as Response<Unit>, not following updateGroupName, which returns GroupWrappedDto and lets the repository call replaceGroup. That is because the repository will map the result to Unit and then call refreshGroups, so the new roles come from a fresh fetch and not from this response. The other paths here are relative, and this one starts with a slash. How Retrofit resolves it against the base URL still needs a look. A test should pin down the PUT method, the final URL with the id, and the serialized user id in the body. It should also check that an empty success body maps to Result.Success and that an error response maps to a failure.